Deleting a whole program from the downloads screen should not take effect straight away. The user should first be asked to confirm. Cancelling must keep all of the program's episodes. Confirming must remove every downloaded episode of that program, including when the app is offline.

The view model's onProgramDeleteButtonClicked currently calls handleDownloadProgramDelete.delete with confirmed hard-coded to false. An Action result is posted to _downloadsAction. The fragment's action handler has no branch for a confirmation request, so that request falls into the else branch and is dropped, and nothing gets deleted. I'm routing the click through a handleProgramDelete(programId, confirmed, mode) entry point. In the fragment, ShowDeleteProgramConfirmation then opens an AlertDialog with downloads_delete_group_confirm and a positive button using ctx.resourceProvider.deleteLabelResId. That button's listener, DeleteProgramClickListener, should call back with confirmed set to true. Cancel only dismisses the dialog. I chose to reuse the existing delete path rather than add a separate "delete without asking" path. That way the decision about whether to ask stays inside handleDownloadProgramDelete.

The listener and cancel classes need to exist or be checked, and the androidx AlertDialog import is required. The test should store two episodes of one program and click delete. It should then assert that the dialog is showing and the program row still exists, press the positive button, and wait for the NoDownloads section.